The shuffle interactor is out of step with the code around it. It still asks the playback service for shuffle state through the old query, which the shuffle-state interaction no longer uses. It also takes a different callback type from the one the shuffle view updaters implement. Toggling shuffle should keep showing its toast and setting the button from the state the service actually holds after the toggle.

Right now ShuffleTrackInteractor accepts the nested Callback type in shuffleTrack and keeps it in its private Interaction. After toggleShuffle() it reads isShuffleOn() and posts the matching callback on the UI thread. Elsewhere the shuffle-state interaction already reads isShuffling(). Both ShuffleTrackViewUpdater and GetShuffleStateViewUpdater now implement ShuffleTrack$Callback rather than ShuffleTrack.Callback. So the interactor both queries the service under the old name and declares a callback type the updaters no longer provide. The minimal fix is to import ShuffleTrack$Callback, use it in the public method, the Interaction field and its constructor, and switch the check to isShuffling(). The name with a dollar sign is unclear, and other player interfaces such as PlayButton move to a nested Callback instead. But the updaters that feed this interactor already use ShuffleTrack$Callback, so following them touches the fewest files.

I still need to check that the ShuffleTrack interface declares shuffleTrack with the same parameter type, or the @Override breaks. Ordering matters: the state must be read after toggleShuffle(), not predicted by flipping the old value. A test should stub the service so that isShuffling() returns true, then false, after the toggle. It should assert that exactly the matching callback is posted through uiThread each time.